The script key-frame image download listener logs through `com.bumptech.glide.d.r(...)`, an unclear helper reached through Glide's package. The same logging pattern appears across the other download listeners and the base activity. This listener also reads the activity's view model through `act.getVM()`. The helper's name says nothing about its purpose, and logging should not depend on an image library's internals. The listener should log through the project's own debug logger and read the view model the same way as the other callers being updated. Download, caching and path-update behaviour must stay exactly as it is.

Today `ScriptImageDownloadListener` logs its error, prepare and success callbacks with `com.bumptech.glide.d.r(message, "log-mvvm-project")`. In `onDownLoadSuccess` it builds `imageUrls` from `act.getVM().episodeItems`. If `index` is not -1, it replaces the entry at `index` with a copy carrying `imagePath = path`. It then writes the JSON list under `act.getVM().lastJobId` through `MMKVUtil.CacheOfCartoonScript.putScriptImagePath`. The logging call has an opaque name and sits inside Glide's package, so the intent is unclear and the call is tied to a dependency. Sibling listeners such as `RoleImageDownLoadCallback` and `VideoDownloadListener`, along with `BaseActivity`, are moving to `com.evvovia.aicartoon.util.LogU.d`. This file should follow them so the codebase has one logging path.

The change is narrow. I import `LogU` and swap each `d.r(msg, tag)` for `LogU.d(msg, tag)`, keeping the same message strings and the "log-mvvm-project" argument. I replace `act.getVM()` with `act.vm`, matching the `Text2AudioClickHandler` change. I keep the success logic unchanged. It still loops over `episodeItems`, falls back when `keyImagePre` has no text, skips the copy when `index` is -1, and overwrites the cached entry under `lastJobId`. I considered keeping `getVM()` and changing only the logger, but the other callers are moving to the property, so mixing both styles would leave this file out of step. I still need to confirm that the activity type behind `act` exposes `vm` with the same type that `getVM()` returned. If it does not, this file won't compile. I also need to check that `LogU.d` accepts a second string argument.

A test should confirm that `onDownLoadSuccess` with three episodes and `index` 1 leaves `episodeItems[1].imagePath` equal to `path`. It should also confirm that the cached JSON under `lastJobId` still has one entry per episode, in order. With `index` -1, no episode item should change. The log callbacks should not throw.